Several composable functions in the player and profile UI, such as the carousel back-face info and title and the trailer view, use lowerCamelCase names. That breaks the Compose convention that @Composable functions returning Unit are PascalCase. Rename them so the naming is consistent and call sites read clearly.

The restart lambda in PlayableScreenComposable recomposes a playable by switching on an index. In cases 9 and 10 it sets the force bit with changedFlags | 1, passes that through updateChangedFlags, and calls VerticalItemPagerKt.carouselItemVerticalBackFaceInfoDescriptionAndTitle and VerticalItemPagerKt.trailerView. Those lowercase names are the whole problem. The behaviour is fine; only the naming convention is off. Once the declarations in VerticalItemPager become CarouselItemVerticalBackFaceInfoDescriptionAndTitle and TrailerView, these call sites must follow or they will not resolve.

I am keeping the argument order, flags and return untouched, because a plain rename is the smallest change that stays correct. Adding deprecated lowercase aliases seems pointless for internal composables. The same pass also covers the other VerticalItemPager composables (PlayerSlider, the CarouselItemVertical* variants), OptionTitle, the Profiles and ProfilesTablet items, and ChannelItem, which moves to ChannelColumnKt. I still need to search the project for any remaining lowercase references. A compile plus the existing UI tests should pin this down, since no behaviour changes.